The comparators that sort media and files, such as DescendingComparator, rely on an opaque helper, y9.y from f.j.b.c.e.d, for null-safe comparisons. The name says nothing about what it does. They should use a clear, standard comparison so the sorting logic can be read and maintained without guessing.

DescendingComparator casts both arguments to Mp3Item and passes t2's lastModified first, so the sort runs newest first. It hands the two values to y9.y. From its call sites, y9.y is a generic null-safe compareTo: the other comparators pass it longs and Strings too. The name is unclear and ties every comparator to the f.j.b.c.e.d package. Kotlin's ComparisonsKt.compareValues already does a null-safe comparison of two Comparable values, so I use it instead and drop the y9 import. The argument order stays the same, so the descending order is kept.

The same swap has to happen in ModifiedDateComparator, SortComparator (both branches), MediaComparator and FileNameComparator, and probably in other places that still import y9. Non-Mp3Item arguments still throw ClassCastException. A test should check that items with a larger lastModified sort first, that equal values compare as 0, and that the ordering matches what it was before.